Our network layer refers to the reactive request type as `io.reactivex.e` instead of RxJava's `Observable`. This appears in the API interfaces such as `BounsApi`, in the `http(...)` helpers on the base activity and fragment, in the network callbacks, and in a few standalone callers. The single-letter name is unclear, and it probably does not resolve against the RxJava we depend on. Every request in the app passes through these signatures. They should use `io.reactivex.Observable` throughout, so the code builds against the standard library and reads plainly, with no change in request behaviour.

In this activity, the four `http(...)` overloads take an `io.reactivex.e` and chain down to the five-argument version. That version shows a toast and returns null when the observable is null. The foreground and background hooks also declare local `io.reactivex.e<BaseNetBean>` values from `bounsApi.onlineTime("1")` and `onlineTime("2")`, then pass them straight into a `NetObserver` with no callback. The type name is the only problem. The logic around it is fine, and the object in this role in RxJava 2 is `io.reactivex.Observable`.

I'll spell out `io.reactivex.Observable` at every use site, keeping the fully qualified form where the code already uses one. Java has no type aliases, so the only way to keep the name would be a local class called `e` that wraps or extends Observable. That would keep the confusion and add a layer that Retrofit's call adapter probably doesn't know about. A straight rename keeps the overload chain, the argument order and the null check exactly as they are.

This has to be done consistently, or the overrides stop matching. `BounsApi`'s return types and its import need to change. So do `BaseFragment`'s matching overloads, `ImMessageListener`'s `statusCall` field and its `subscribe`, `onNetSuccess` and `onNetError`, and `CommandClipboardWatcher`'s field, `requestCommand` and its callbacks. `NetBaseCallBack` and `NetObserver` probably declare the same type in their signatures, so they still need a look, along with any other API interfaces and remaining imports of `io.reactivex.e`. A project-wide search for that name should come back empty afterwards.

The identity comparison in `ImMessageListener` (`observable == statusCall`) depends only on the same instance being passed back to the callback, so the rename doesn't affect it. A compiling build is the main check. Beyond that, a test should confirm three things. First, a null observable passed to `http` still shows the toast and returns null. Second, the `BounsApi` methods hand back `Observable` instances that a `NetObserver` can start. Third, the online-time request is still sent on the foreground and background transitions.